The OPDS feed parser is hard to read because of its naming. The book being built for each feed entry is held in a one-letter variable, `b`, both in the main parse loop and in the per-entry helper. The file-size calculation stores a rounded intermediate in `mSize`, which looks like a member field and does not say what the number means. I want these names to say what they hold, so the parser is easier to review and maintain. The parsing behaviour and results must stay exactly the same.

The parser walks the XML with a pull parser. On a start tag named "entry" it creates a fresh EBook and clears tempLinks. While that book is non-null, every other start tag goes to parseEntry. When no entry is open, feed-level link tags are checked for rel=next. On the entry's end tag, if any links were collected, the best one is chosen with pickBestLink, its format, URL and file size are copied onto the book, and the book is added to feed.entries. The book is then reset to null so that later tags count as feed-level again. All of this hangs on a variable called `b`, and parseEntry takes its book parameter under the same name.

The cost is readability, not correctness. In parseEntry, lines like `b.tags = category+","` or `b.cover = readHref(...)` make the reader stop and work out what `b` is, and in the main loop the null checks on `b` carry the whole "is an entry open" state. Calling it `book` says that directly. In the size helper, `mSize` reads like a member-field prefix and hides the fact that the value is the size in megabytes times 100, rounded. The next line divides it by 100f to get two decimal places, so `hundredths` names what the number actually holds.

I am keeping this to a rename only. Restructuring the loop into an explicit entry state would be a real change. So would removing the redundant `null != b` guard in the id branch of parseEntry, since the caller only calls parseEntry when the book is non-null. Both could be done, but mixing them in would make a naming cleanup harder to review. The guard stays as it is and simply refers to `book`. The existing comments also stay, including the ones about the last category winning, the trailing comma and the last name overwriting authors. They describe current behaviour, and that behaviour is not changing here.

The two renames are local. `b` is a local variable in the parse method and a parameter of a private static method. `mSize` is a local inside the try block. Nothing outside this class can see them, so no other file needs to change. I need to rename every use consistently: the declaration, the entry start branch, the call to parseEntry, the end-tag block where the format, downloadUrl and fileSize are set and the book is added, the reset to null, and each field assignment inside parseEntry. A missed use would not compile, so the compiler catches any gap. I also need to check that `book` does not shadow anything already in scope in either method. As far as I can tell it does not.

There are no edge cases that change. Entries with no accepted link are still dropped. A missing or non-numeric length still falls into the catch and leaves the size at 0. The rounding expression is the same, so 1572864 bytes still gives 1.5 and 5242880 still gives 5.0, as the comment says.

A test should confirm that behaviour is unchanged. Parse a small feed with two entries, one of which has no epub or pdf link, plus a feed-level next link. Check the entry count, titles, ids, authors, tags, cover, download URL and file sizes for lengths such as 1572864 and a non-numeric value. These expectations should hold both before and after the rename.